The test-task screen is out of step with the rest of the exercise feature. The mission center, the tests-task activity and the question screen now work with the shared core mission model and build the schedule straight from the exercise store. This fragment still expects the older exercise-package mission type and runs the store through an extra preparation step before building its schedule. The screen should read the current mission and schedule the same way the other screens do. Then the task list, the "test" action and question loading all agree on which mission is current and which number it shows.

Today the fragment builds its MissionSchedule from ExerciseManager.prepare(ExerciseManager.getStore(true, userDBType, 0)) and takes curMissionName from getCurrentIndex() + 1. In three places (updateList, testAction and loadQuestionTest) it asks ExerciseManager.getCurrentMission for the current mission and holds it as com.alvero.mojidict.exercise.model.Mission. The neighbouring screens have moved on. TestsTaskActivity and MissionCenterActivity now build MissionSchedule directly from an ExerciseStore. MissionCenterActivity lists missions as TestMission. The new TestQuestionActivity assigns getCurrentMission's result to a TestMission. So this fragment is the remaining place that expects the old type and the old wrapping.

The fix is to follow the same path and not keep an adapter layer. I will hand the store straight to the MissionSchedule constructor, as TestsTaskActivity does. I will type the three mission locals as com.zalveno.mojidict.core.model.TestMission and drop the import of the old Mission. I could instead convert TestMission back into the old Mission inside the fragment. That would leave two models for the same mission and invite drift. Keeping the prepare() call is also risky: if it returns something other than the store, the fragment's idea of the current index could differ from what MissionCenterActivity shows. I still need to check whether prepare has other callers before anyone removes it.

Behaviour should otherwise stay as it is. The null checks on the mission stay. When there is no current mission, updateList loads nothing and never calls its callback, as its comment says, and testAction and loadQuestionTest return early. The fragment calls mission.getIdentity() to load the adapter, so TestMission has to expose the same method. The code further down testAction and loadQuestionTest probably reads other mission fields, and I need to confirm each one exists on TestMission. The mission name still comes from getCurrentIndex() + 1.

A test should pin down three things. First, for a given store, the fragment's mission name matches the index MissionCenterActivity and TestsTaskActivity derive from the same MissionSchedule. Second, with no current mission, updateList never fires its callback and the test action launches nothing. Third, with a mission present, the adapter loads that mission's identity.